The composable renderers and callbacks return a unit value through an opaque local type, jw3.a, instead of Kotlin's standard Unit. Callers and readers can't see that these functions return nothing meaningful. They should return kotlin.Unit's singleton directly, with no change in behavior.

Today ComposeSlotRenderer keeps a local `unit` set to jw3.a. Every branch of its switch on the signed `slot` byte returns that local, including the default that catches negative and out-of-range slots. A comment also names jw3.a as the shared return value. The same pattern appears in many sibling classes, such as TextFieldIcons, ActionDispatcher, ComposeLambda and FileImporter. Some keep the local, others return jw3.a inline. I'm switching all of them to kotlin.Unit.INSTANCE so the intent is plain and the result matches what Kotlin callers expect.

In this file I keep the local variable rather than inlining Unit.INSTANCE in each case. That keeps the switch body untouched and the branches' shared return obvious. I retype the local as Unit, add the import, and update the comment so it no longer names jw3.a. Whether jw3 is still used anywhere still needs a look before I could remove it. A test should confirm that every slot, including out-of-range ones, returns Unit.INSTANCE.